The network request classes each hard-code the same Volley retry settings (initial timeout, retry count, backoff multiplier) as literals, so they can drift apart and tuning means editing several places. All requests should share one definition of the retry policy without changing current behaviour.

Right now SimpleStringRequest builds its own DefaultRetryPolicy from the literals (int) 3E3, 5 and 2F. GsonRequest builds the same policy from its own literals, with the multiplier written as 2 instead of 2F. Its comment even says it follows GsonRequest, but nothing enforces that. A shared helper or base class would be awkward, because SimpleStringRequest extends StringRequest and GsonRequest extends Request directly. So I'd put the three values in the existing util constants class, which Utils already uses for PATTERN_BD, and have both constructors pass them straight to setRetryPolicy.

The constants need to keep the current values and types, with int timeout, int retries and float multiplier, so behaviour stays the same. The existing comments about 3 s, five retries and tripling then stay true. While I'm touching these files, the scattered "ERROR" log tags can move to a shared constant the same way. A test should build both request types and check that their retry policies report the same initial timeout and retry count.